In the older address book editor under wallet settings, saving an existing entry without changing its address fails with an "address already exists" message. The reason is that the entry's own stored row counts as a duplicate. Users cannot rename an entry or edit its remark. Saving should succeed when the address is unchanged. Adding a truly duplicate address should still be refused.

The older EditAddressBookActivity trims the address and name and requires both. It then calls tokenAddressInfoDao().isHasAddressInfo(address) and treats any count above zero as a conflict. When the user opens an existing entry (passed in as addressInfo) and changes only the name or remark, the row being edited matches its own address. The save is blocked and the toast shows. The comment above the check even says the entry being edited blocks itself.

The smallest fix is to ignore the hit when the typed address equals addressInfo?.address. A new entry has a null addressInfo, so it still sees every match. Changing the address to one held by another row is still refused. I prefer this to a new DAO query that excludes a row, because the entry is identified by its address here. What happens after the check, presumably an insert or replace keyed on the address, still needs a look. The test should store a TokenAddressInfo for bob and open the older editor with it as the "data" extra. It then changes the name to "Robert", saves, waits for the editor to finish, and asserts that queryAllAddress returns a single row named "Robert".